In the theme setup of MainActivity, the Light and Black themes set their backgrounds with raw hex literals such as 0xffffffff and 0xff000000. Nearby code already uses named colors. These should read as named colors too, so the theme code is easier to scan and keep consistent, with no visible change.

When the Light theme is chosen, the code sets the content_frame background to 0xffffffff. For the Black theme, it sets content_frame and left_drawer to 0xff000000. A few lines down, the Black branch already builds its ColorDrawable with Color.BLACK, so the file mixes two styles for the same values. Color.WHITE and Color.BLACK are opaque white and opaque black, the same ints as those literals, so swapping them in changes nothing on screen. The Color class must already be imported, since Color.BLACK is in use.

I am keeping this to the three plain white and black literals. Moving them into color resources would be heavier and would need new resource entries. I have not checked what the Dark branch sets, so I am not touching it. No other file changes. No behaviour changes, so no new test is needed. At most, a check that each theme still gives the same background color.